The fragment layer and its helper classes use names that say little about what they do: the base fragment's view-building hook, its reference to the owning activity, the lifecycle callbacks that several fragments override, and some request and popup helpers. In the participation screen and its neighbours, a reader cannot tell when a method runs or what a request sends without tracing through other classes. Please give these hooks, fields and helpers names that state their role and their place in the fragment lifecycle. Behaviour must stay exactly as it is today: same call order, same request parameters, same popup.

Today ParticipationFragment overrides `createView(LayoutInflater)` to inflate its layout and assign `listView` and `remindView`. It casts a base-class field called `host` to `FragmentMainActivity`, both there and again in `onActivityCreated`. It builds its check-in request from `CheckInRequest` with `setParams(habit.Id, time, action)`, sends status 4 through `HabitStatusRequest`, and builds its long-press menu with `DialogUtils.createMenuPopup`. The sibling fragments are worse. They override single-letter methods such as `b(Bundle)`, `f()`, `g()` and `a(...)`, read a field called `t`, and call `b_()` to get resources. From those names alone I cannot tell which lifecycle stage each override belongs to.

The cause is that BaseFragment's own API carries these names, and every subclass has to follow it. So the fix starts in BaseFragment. I give its view-building hook the name `onCreateView`, its activity reference the name `hostActivity`, and its lifecycle callbacks their usual names: `onCreate`, `onActivityCreated`, `onDestroyView`, `onDestroy` and `onActivityResult`, with `getResources` for the resources accessor. ParticipationFragment already overrides `onActivityCreated`, so that name clearly fits the framework. Other classes call `b(Bundle)` for the same stage, and giving them one name is part of the point. While I am renaming, I also clarify the helpers this file uses. `CheckInRequest` becomes `HabitCheckRequest` and its `setParams` becomes `setDetails`. `HabitStatusRequest` becomes `HabitAddedRequest`, because the only call here sends status 4 for an added habit. `DialogUtils` becomes `PopupUtils`, since it builds a menu popup. In another fragment, `cancelRequest` becomes `cancelIfRunning`.

I could keep the old names and add clearer aliases that delegate to them. But then there would be two entry points for each lifecycle stage, and a subclass could override the wrong one and be silently skipped. A straight rename with `@Override` on every subclass method lets the compiler flag any fragment I miss. That is why I do it in one pass across all subclasses instead of only this file.

The tricky spot is HomeFragment, which overrides both `a(LayoutInflater)` and `a(Bundle)`. These overloads map to different hooks: the first to `onCreateView`, the second to `onCreate`. I have to take care not to merge or swap them. The `final` modifiers on some overrides have to stay. Comments that name the old methods also need updating, so they still point at the right place. This file says that `onCreateView` must run before `onActivityCreated` because the drag setup uses `listView`, and HomeFragment's comment about `f` turning animation off now refers to `onDestroyView`. The order of the lifecycle calls must not change. Otherwise `listView` would be null when `ParticipationFloatManager` is built.

Beyond the fragments shown, every other BaseFragment subclass and every caller of the renamed request and popup classes has to move too. That probably includes places outside the fragment package that build these requests or call `cancelRequest`, and I still need to search for them. The request constructors keep their argument lists. Only the class names and the `setParams` method change, so the values sent should stay the same.

For checks, the build itself is the main guard. Every `@Override` has to resolve, and no reference to `host`, `t`, `createView` or the old single-letter methods may remain. Beyond that, a test should confirm three things: `onCreateView` runs before `onActivityCreated`, so `listView` is set up before the drag setup; a check-in still sends the same habit id, day time and action; and an added habit still sends status 4 and is put back into the list when the request fails.